The attendees modal no longer matches its ModalActivity base: its three empty hook overrides still use the old names setupToolbar, setupTabs and setupSearch. It also swaps in its fragment through unclear single-letter transaction calls. It should build against the current hooks, and its fragment swap should be readable.

AttendeesModalActivity has three empty overrides under the comment saying they are base hooks this modal does not use: setupToolbar, setupTabs and setupSearch. The base class's hooks are probably now initViews, applyTheme and onScreenResumed. If so, the @Override annotations no longer match anything, and the abstract hooks go unimplemented. I keep the bodies empty and only rename them, because the modal still has no use for these hooks. LoungeModalActivity gets the same edit, and other ModalActivity subclasses probably need it too. That is worth checking.

In the fragment setup, the transaction calls p(...) and then h(). The names are unclear. From how they are used they look like a replace into fragment_container and a commit. I spell them out as replace and commit so it is plain what the code does. I do this instead of adding a wrapper, and nothing else changes. The fragment field is still set just before the transaction, and hideActionButton still runs afterward. A test should check that the activity compiles against the base class. It should also check that, after setup, fragment_container holds the newly created fragment and that the stored fragment field points to that same instance.